Several activities launch the barcode scanner and read its result using hard-coded literals: request code 100, result code 101 and the extra key "scanResultDate". These are duplicated in every screen and easy to get out of sync. The scanner contract should live in one shared definition that every caller uses.

Right now PanDianActivity starts ZXingActivity with startActivityForResult and request code 100. In onActivityResult it checks for requestCode 100 together with resultCode 101, then reads the string extra "scanResultDate" into etInput. LinShiActivity, TiaoMaActivity, KuCunActivity and XiaoShouActivity repeat the same three literals. If the scanner's result code or extra key ever changes, every one of these callers has to be found and edited by hand, and a typo in the key would just give back null without any error. I plan to add scanRequest, scanResult and scanResultDate to StringUtils and use them everywhere, rather than creating a new helper class, since StringUtils is already a shared utility.

The values have to stay 100, 101 and "scanResultDate". ZXingActivity probably still returns those literals, so it needs a look to confirm the values match, and ideally it should switch to the same constants. Nothing about behaviour should change. A test should confirm that a scan started from each screen still fills in the input and triggers the search.